The server preferences code relies on helper classes with unclear short names (`q`, `j`, `w`) for blank checks, null defaults, path joining and extension lookup. Nobody can tell what these calls do without digging. The same helpers appear across other classes too. They should use well-known, readable library utilities, with the config loading, server URL fallback and fake-document extension behaving exactly as before.

`TamPreferences` does four small things through these helpers. `resolveServerUrl` falls back to the default server URL when `config.tamServer` is null. `loadConfig` joins the public downloads directory with "tam_server.json", reads it with the `ObjectMapper`, and replaces the config with a default when it is missing or `tamServer` is blank. `fakeDocumentExtension` returns the extension of `fakeDocumentURL` when that URL is not blank, and null otherwise. From how they are used, the calls read as first-non-null, path concat, is-blank, is-not-blank and get-extension. So I map them onto the Apache Commons equivalents: `ObjectUtils.firstNonNull`, `FilenameUtils.concat`, `StringUtils.isBlank`, `StringUtils.isNotBlank` and `FilenameUtils.getExtension`. I don't write my own helpers, because these names are already widely understood. The other classes, such as `DocumentDownloader`, `ImageAttachmentBase` and `MoneyEdit`, get the same treatment, and I still need to check that the build declares commons-lang3 and commons-io.

Some edge cases need care. `FilenameUtils.concat` returns the second part on its own if it is absolute, but "tam_server.json" is relative, so that is fine. `firstNonNull` only skips null, not blank. That is acceptable because `loadConfig` already replaces a blank `tamServer`. `getExtension` on a URL with a query string would keep the query, so I should confirm the old helper behaved the same way. Tests should pin down four things: null for a blank fake URL, "pdf" for a URL ending in ".pdf", the default server when the file is absent, and the default server when `tamServer` is blank.